When a content board (a list) is shared to the WeChat timeline, the description carries the list's link, but the webpage URL attached to the message does not match it. Tapping the shared card should open the same list page the text names.

In BaseActivity's WeChat share, the WXWebpageObject gets its webpageUrl from getShareVideoUrl() before buildShareContent() runs. For a list share, buildShareContent is what sets the URL that the list shares, so reading the URL first picks up a stale or empty value. The description ends up with the right link and the mediaObject does not. I could teach getShareVideoUrl to work out the list URL by itself, but that would duplicate logic. It is simpler to read webpageUrl after building the description, so the object picks up whatever buildShareContent left behind. I'll add a comment at that line so nobody moves the read back up. Ordinary single-video shares should be unaffected, though that still needs a check.

In ContentListTest, the timeline share of the 热门电影榜 board already asserts the scene and the description. I'll also cast sent.message.mediaObject to WXWebpageObject and assert that its webpageUrl equals the same link the description ends with. That pins the card's URL to the text's URL.